The rating prompt class sits in the androidx.emoji2.text package under the unclear name t_2. Its fields are the untyped Objects u, v, w and x, and its method is b(). Every caller has to cast fields and guess what they hold. It should live with the rating code and have typed, self-describing members, with no change in behaviour.

Today DialogDismissClickListener holds a t_2 owner. For kind 0 it casts owner.v to Dialog and dismisses it if it is non-null. For any other kind it first calls owner.b(), which writes rating_disable to true in the package-named preferences, and then dismisses the same way. RatingChangeListener and the code that shows the prompt cast u to Context, w to Handler and x to FragmentCallback. Nothing ties a letter to a type, so a wrong cast would only fail at runtime. I am moving the class into ui.rating as RatingPrompt, with typed fields context, dialog, handler and callback, and renaming b() to disablePrompt(). That is clearer than adding typed getters over the Object fields, because the casts go away at the source.

In this listener I swap the import and field type, then read owner.dialog and call disablePrompt() with no casts. I keep the null check on dialog even though the constructor always assigns it, so the kind 0 and kind 1 paths stay as they are. The other users need the same update: RatingChangeListener, the b_2 runnable in case 8 and in the preview path, and MoreFragmentCallback. A test should confirm two things. Kind 0 only dismisses, leaving rating_disable unset. Kind 1 sets rating_disable to true and then dismisses.